Marking a dossier's objective-bearing attributions as done with a bulk update fails or is rejected because the criteria update joins from Attribution to Evenement, and JPA bulk updates cannot join. The update should still reach exactly that dossier's attributions.

Right now the method in AttributionDao builds a CriteriaUpdate on Attribution and calls from.join(Attribution_.evenement) so it can compare the event's dossier with the given one. JPA bulk statements don't allow joins in the root of an update, so this query is not portable and probably breaks at execution. The same pattern shows up in the DossierDao bulk deletes and the origine-nulling update, and those now filter through a shared static helper, DossierDao.evenements, which returns a subquery of the dossier's events. I'll reuse it here: from.get(Attribution_.evenement).in(evenements(cb, update, dossier)). It takes a CommonAbstractCriteria, so it works with an update.

The other conditions stay as they are: avecObjectif true, fait set to true, and dateFait taken from a single new Date(). After the join is gone, the Join import in this file may be unused and needs a check. A test should mark attributions across two dossiers. Only the target dossier's rows with avecObjectif should get fait=true and the same timestamp. The other dossier's rows, and rows without an objective, should stay unchanged.